The message center inbox repository, like the cached repositories, depends on project-specific wrappers for its coroutine context, non-cancellable blocks and error logging. These wrappers are being replaced across the data layer by standard kotlinx.coroutines types and Timber. The inbox repository should follow the same conventions, so it builds and behaves like the rest of the layer.

Today the inbox repository takes a BrandCoroutineScope, casts it to a CoroutineContext, and adds Dispatchers.Default to build its scope. It runs loadInboxPage inside withContext(NonCancellableJob) so a page fetch finishes even if the caller is cancelled. It reports a failed result through ErrorLogger.e. The sibling repositories (CachedRepository, OrderRepository, PhotoGalleryStore, CategoriesFetcher) are moving to CoroutineDispatcher, kotlinx's NonCancellable and Timber. This file has to change with them, or it probably won't compile once those wrappers go.

I'll change the constructor parameter to CoroutineDispatcher and keep the cast-plus-Default expression. A dispatcher is already a CoroutineContext, so the cast is now redundant and harmless. Dispatchers.Default, added last, probably overrides the injected dispatcher, as the old composition likely did too. That is worth a look but I'm not changing it here. NonCancellable keeps the intended semantics: the fetch survives caller cancellation. Timber.e receives the same throwable. Callers and DI wiring that construct this repository need to pass a dispatcher. A test should show that a cancelled caller still lets the inbox state update with the fetched page, and that a failure still returns the failed Result.